The canned translations our test fakes hand back are crude word-by-word glosses such as "bueno mañana" for "good morning" and "bueno noche" for "good night". They also come back in the same all-lowercase form as typical inputs, so a test can pass even if the app drops or normalises the translated text somewhere between the translator and the screen. The fakes should return more natural phrases with casing that differs from the input, and every screen-level test for history, favourites, the text screen, clipboard and speech should expect exactly those strings.

The history and favourites tests run a full translation of "hello world", then wait for the result text, the history row and the favourite row, and check the reopen intent extra "translated_text". Each of these checks expects the literal "hola mundo", and the file repeats that literal at every assertion site. The sibling tests do the same with "hello world", "bueno mañana" and "bueno noche". Once the fake translation responses change to "hola Mundo", "hello World", "buenos días" and "Noche buena", every one of these literals goes stale. The tests would then time out in waitFor or fail an assertEquals, even though the app behaves correctly.

A mixed-case expected value is useful because it differs from the lowercase input "hello world". A check like `texts(home).contains("hola Mundo")` then shows that the stored and displayed text is the translator's exact output, with no trimming, lowercasing or echoing of the input along the way. In this file I only update the expected output in the three waitFor predicates and in the reopen-intent pair. The source side, "hello world", is still what the user types, so it stays unchanged. The deletion checks still look for "hello world" and need no change. I could pull the expected string into a shared constant, but the other test classes each inline their own literal. To keep things consistent, I'll just update the literals.

The canned responses themselves probably live in a shared fake server or fake translator that I still need to check, together with any fixture the AI translator test reads. Every consumer, including the offline and conversation paths, has to agree on the new strings. The tests should pin down the exact casing in the history row, the favourite row, the intent extra, the clipboard contents and the spoken TTS text.